The app no longer compiles. IntroActivity, ShopFragment and TIGService call TIGApplication.getUser(), but TIGApplication names its shared user-info accessor getUser_2(), and AppUtils uses that name. IntroActivity also imports and catches exception types with unclear names (c_2 and d) in the advertising-ID lookup, and TIGService logs through Logger.debug. The shared user state should have one clearly named accessor used the same way everywhere. The ad-ID failure handling should name the real Play Services exceptions. The build needs to pass with the startup, device-info and force-update behaviour unchanged.

TIGApplication keeps a single UserInfo in a static field. Its accessor, getUser_2(), creates the object the first time it is asked for and returns the same instance after that. IntroActivity fills that object during startup. It sets the advertising ID, and collectDeviceInfo adds the FCM token, phone number, device model, OS version and API level, app version and version code, Android ID and a Gmail account. It then sends the same object in RequestUserInfo and reads the version code back in isForceUpdate. All of this goes through TIGApplication.getUser(), which does not exist, so the activity fails to compile. ShopFragment and TIGService have the same problem, while TIGApplication itself and AppUtils use getUser_2(). The accessor naming has drifted between callers and the definition.

I could point every caller at getUser_2(), or add a getUser() alias next to it. Neither is good. The _2 suffix says nothing about what the method returns, and an alias leaves two names for one singleton. I am renaming the method to getUserInfo(), which matches the UserInfo type and the userInfo field, and updating every call site to that name. The rename covers IntroActivity, ShopFragment, TIGService, AppUtils, and TIGApplication's own uses in isLockScreenUsed, requestMissionInfo, the mission-info response handler and the lock-screen setting request. Other callers probably exist in files I have not touched yet. The compiler will list them, and they all need a look.

The advertising-ID block has a second compile problem. AdvertisingIdClient.getAdvertisingIdInfo declares GooglePlayServicesNotAvailableException, GooglePlayServicesRepairableException and IOException. The code instead imports com.google.android.gms.common.c_2 and catches that and com.google.android.gms.common.d. It is unclear what those names refer to, and they do not match the declared exceptions. I will import GooglePlayServicesNotAvailableException, refer to GooglePlayServicesRepairableException by its full name, and keep the three catch blocks. Each block still only prints the stack trace and leaves adInfo null, so the later empty-ID branch still decides what happens.

TIGService also calls Logger.debug. That needs to become Logger.d, the form IntroActivity already uses, so the service compiles against the same logger. Only the method name changes; the messages stay as they are.

Some edge cases stay as they are. The accessor never returns null because it creates the object lazily, so the null check in isLockScreenUsed can never be true. I leave it alone, since removing it is outside this fix. The order in the advertising-ID callback matters. setAdid runs first, then collectDeviceInfo, then requestAppStart, so the app version code is filled in before isForceUpdate calls Integer.parseInt on it. If that order ever changed, parseInt would get an unset code. isForceUpdate still returns true only when force_update is "Y" and the server version code is greater than or equal to the current one. The Gmail selection also keeps its rule. A com.google account wins. Otherwise the first type containing "com." or "co." is used. If neither matches, the field is left as it was.

The first check is that the whole project builds with no references to getUser() or getUser_2() left. A unit test should confirm that repeated calls to the accessor return the same instance, since IntroActivity writes to it and later reads from it. A further test could set a version code on that instance and check the isForceUpdate comparison at the equal, higher and lower server versions. That would show the rename did not change which object the force-update check reads.